When a recipe cache archive is opened from a file, the screen's list toggle runs on a background thread, which is wrong for UI work. Leaving the cache screen with no download running also stops the shared service even when timers are still running on it. Both should be fixed so running timers keep going.

In the branch where the activity is started with a file URI, the path is read, then a new Thread calls cController.toggleList() before showing the small progress bar, marking the controller as fake in progress and unzipping. toggleList changes the screen's list, so it belongs on the main thread. I'll move that single call ahead of the thread start. The rest of the sequence stays inside the runnable. Whether showSmallProgressBar is also unsafe off the main thread still needs a look, but I'll leave it for now.

On teardown, when bound and the controller isn't in progress, the code cancels the controller, nulls it, and calls lService.stopSelf() without conditions. The service also hosts timers, so that call kills them. I'll only stop it when lService.getTimersController().getCountTimers() is below one. The comment needs updating to say this. A test should check that the service is still alive after leaving the screen with a timer active, and that the unzip path leaves the list toggled.